Producers feeding data-state channels use different channel element types, so they cannot share channels or helpers. Each also hands its nested work to a throwaway Main-dispatcher scope. The chains loading producer should accept the same general channel type as the others and still send Loading only after the TVL work finishes.

Right now `produce` takes a `ProducerScope<DataState<*>>`. It runs `ChainsTvlProducer` by passing it as the block to `withContext` over `CoroutineScope(Dispatchers.Main).coroutineContext`, then calls `trySend(DataState.Loading)`. The related producers and collectors (greed index, BTC dominance, sync portfolio) are moving to `ProducerScope<Any?>`, so this one has to match or the channel can't be passed straight through. Building a fresh `CoroutineScope` only to borrow its context for one call is also awkward. I'll change the parameter type and call the TVL producer's `produce` extension on `producerScope` directly with `with(...)`.

Calling it directly keeps the ordering, because the suspend call still returns before Loading is sent. What changes is the dispatcher: the TVL work now runs in the caller's context instead of being forced onto Main. Whether anything in it needs Main still needs a look, and the leading comment about running on the main dispatcher should probably be revisited. `ChainsTvlProducer` probably has to expose `ProducerScope<Any?>.produce()` for this to compile. A test should pin down that everything the TVL step sends arrives before Loading, and that Loading is silently dropped when the channel is closed.